When a fan votes, the number of votes they have already cast today is looked up with the stage and fan identifiers in the wrong order. The count comes out wrong, so the per-stage daily limit (NumberOfVotes) is not applied reliably. Fans should be counted and limited correctly.

The service calls wxStaVotesMapper.countFanIdTodayVotes(stageId, fanId), but the mapper expects the fan first and the stage second. The query therefore matches the wrong rows, and numTotal is compared against the wrong figure. I am swapping the call to countFanIdTodayVotes(fanId, stageId) rather than reordering the mapper, since its SQL probably binds by position and other callers may rely on it; that still needs a look. The same kind of mismatch sits in WxStaPlayersMapper. selectTbStaPlayersByStaIdAndId declares (artistId, stageId) even though its name puts the stage first. I am reordering it to (stageId, artistId) and need to check its callers.

The controller test seeds two vote rows for the fan without paytype or status. Once the count actually matches this fan and stage, the query probably filters on those columns, so unset rows would not be counted. I am seeding them with paytype 0 and status 1 so both count toward the limit of 5. The test should pin that the two existing votes are counted against the limit for the open stage, and that the closed stage is handled separately.